Several screen test classes each carry their own copy of the same helper. It waits for the JasperReports viewer to open, pulls out the filled report, closes the viewer, and collects the texts on the first page. The copies are identical, and every test file has to import the Jasper viewer and print classes just to use it. Any fix to how reports are read has to be made in several places. The wanted outcome is one shared way for screen tests to read the report the viewer shows. Every assertion in the administration tests should check exactly what it checks today.

Right now the administration test class ends with a private static `textos(JasperViewer)`. It takes the viewer that `Menu.espera(JasperViewer.class)` returns and reads the `viewerContext` field of its inner `viewer` through `Menu.campo`. It casts that to `JRViewerController`, gets the `JasperPrint`, and disposes the viewer. Then it walks the elements of page 0 and keeps the full text of every `JRPrintText`. Three places use it: the F10 user list, the payroll printout, and the stock report. The supplier-purchases test has the same private method under the same name. The off-balance-credits test has one called `visor()` that also does the waiting itself. So there are three copies of one piece of logic, and each file imports five Jasper classes only to support it.

`Menu` is already the shared helper class for these screen tests. It opens windows from the main menu, waits for windows, and reads private fields. Reading the report on screen fits there, so I'm moving it in as `Menu.visor()`, which waits, extracts, disposes and returns the first-page texts. I'm also splitting the page walk out into `Menu.textos(JRPrintPage)`. That way a test holding a filled `JasperPrint` that never went through the viewer can read a page without copying the loop again. I prefer the shape of the credits test over the other two. With `visor()` doing the waiting, every call site in this file goes from `textos(Menu.espera(JasperViewer.class))` to just `Menu.visor()`, and a test no longer needs to know the viewer type.

In this class, each of the three assertions becomes a call to `Menu.visor()` with the same expected list. The private `textos` method goes away, and so do the imports of `JRPrintElement`, `JRPrintText`, `JasperPrint`, `JRViewerController` and `JasperViewer`. `ArrayList` and `List` are still used elsewhere in the file, for example by the helper that removes a column from a row, so those imports stay. The supplier-purchases and credits tests need the same treatment. The credits test's `visor()` was package-visible (`static`, not private), so other tests in the package may call it. I still need to search for any caller of `CreditosFueraDeBalanceTest.visor()` and point it at `Menu`.

Behaviour has to stay exactly the same. Only page 0 is read. Only `JRPrintText` elements count, and they use `getFullText`, not the possibly truncated text. The viewer is disposed before the texts are returned, so one test can open several reports in a row without windows piling up. Disposing only after extraction is safe because the `JasperPrint` is already held.

There is no new production behaviour to test. The check is that the administration tests still pass unchanged: "Usuario: TODOS  " with its trailing spaces, "180002 - CAJERO PRUEBA", "TOTAL A COBRAR: 2.250.000,00", and "CANTIDAD: 2   COSTO TOTAL: 3.000,00" must all still be found. The purchases and credits tests must also still pass when read through the shared helper. If the texts came out different, for example because of trimming, those exact-spacing strings would catch it.